The app-token component's public members are typed with unreadable class names, IIIIl1II1IIIII for the lazily resolved dependency and IIIIIIlIIIIII for the SSO mode. That makes the partner-SSO entry point hard to read and hard to call correctly. Give those types meaningful names so callers and readers can tell what each one is.

Today `AppTokenComponents.if__2` is a synchronized lazy whose declared type is `IIIIl1II1IIIII`, while its initializer already calls `ElkComponents.get<ResolvedDependency>()`. So the declared type and the resolved type use different names. `do_` takes its SSO mode as `IIIIIIlIIIIII`, logs it, wraps link and mode in a `GraphState(SsoGraph(...))` on `graphFlow`, and shows `SsoBottomSheetFragment`. I'm renaming the types in place to `ResolvedDependency` and `SsoOpenOptions`. I'm not adding wrapper types or aliases, because behaviour should stay identical: same lazy mode, same log call, same flow update.

The rename is module-wide, so every importer has to follow. `SubscribeForEvents` casts `if__2.value`, and `CollectAppTokenEventsCoroutine` takes it as a constructor parameter. `GoToPartnerSsoReLogin` passes `RE_LOGIN`. The `SID` file imports the mode type too. Any remaining reference to the old names will simply fail to compile, so compilation is the main check. A test should still confirm that calling `do_` with `SsoOpenOptions.RE_LOGIN` publishes a `GraphState` carrying that mode and the given link.